Local search, listing, lookup and existence checks for party masters and vouchers misbehave on devices whose language is not English-like. The SQL text sent to the local SQLite database is built with a format call that follows the device's default locale. Under some locales the numbers spliced into the query, such as user IDs, master IDs and type codes, may come out in non-ASCII digits or with grouping separators. The query then fails or matches nothing. Queries should come out the same on every device whatever the language setting, so that records stay findable for all users.

Today each data-access method in MobilePartyMaster builds its raw SQL by passing a QueryHelper template to String.format with Locale.getDefault(), then hands the result to db.rawQuery. This covers searchMasterLocal, listMasterLocal, getMasterLocal, isMasterLocalExists and isMasterLocalAliasExists. The arguments are userID, MID, CompanyID, the escaped alias, the type code 2, a status and a sort order. In the search case the escaped text, in which "%" is doubled so it survives formatting, goes into the template itself rather than in as an argument. Because the locale is the device default, a %d conversion can produce digits from another script, for example Arabic-Indic or Devanagari, on phones set to those languages. Whether grouping separators appear depends on flags in the templates, which still need a look. SQLite does not read such digits as integer literals, so the WHERE clauses on user and master IDs stop matching, or the statement fails to parse.

The fix I want is to pin the formatting locale to Locale.US at every one of these call sites. That gives ASCII digits and a stable decimal point, and leaves the templates and arguments alone. Binding parameters through rawQuery's selectionArgs would be cleaner. But the QueryHelper templates are shared across many classes and are written for format placeholders, so reworking them is a much larger change. The sort order is probably spliced in as text and cannot be bound at all. Using Locale.ROOT would also work, but the project already reaches for a concrete locale, and US matches the intent clearly.

The same pattern exists in the voucher classes: debit note, credit note, sale voucher and journal voucher. Those need the identical treatment, including the getTaxNature and getItemName lookups in the sale voucher. Other files that call String.format with the default locale to build SQL probably need the same fix, and a project-wide search for that call should catch them. Text such as the escaped alias and search text is unaffected by the locale change, so the escaping stays as it is.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and format a template through these methods. It should assert that the resulting SQL contains ASCII digits for userID, MID and the type code. Ideally it also checks that an inserted master or voucher is found by get, list and exists under that locale.